FocusCleanupAction extends a local reflection helper base class instead of Kotlin's standard function-reference implementation. As a result, it does not behave like an ordinary Kotlin bound function reference when Kotlin code or reflection inspects it. It should behave like one, while keeping its phase-based dispatch unchanged.

Today FocusCleanupAction extends FunctionRef from the reflect package and implements Function0<Object>. Its constructor takes arity, receiver, owner class, name, signature, flags and phase, then forwards them to FunctionRef in FunctionRef's own order: arity, flags, owner, receiver, name, signature. I want the class to be a real Kotlin function reference, so I make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement the raw Function0, matching how Kotlin itself types such references. FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner, name, signature, flags. So the super call has to be reordered, and I must be careful not to swap receiver and owner, because the types alone may not catch that.

The public constructor signature and the phase field stay as they are, so callers should not need edits. The rest of the class is not in these hunks. Whatever overrides or helpers it relied on from FunctionRef probably need a check against FunctionReferenceImpl's API, and once nothing else uses FunctionRef it may be removable.

A test should build the action with a known receiver, name and signature. It should check that the reflective name and bound receiver come back correctly, and that invoke still runs the body chosen by phase.